Some parts of the assistant need to know whether our own process is currently in the foreground, for example to decide how to behave when a user speaks while the app is visible. Today there is no shared helper in the phone-base utilities for this, so callers would each have to query the system themselves. A single reusable check is wanted that answers true only when our process is foreground. Separately, the outdated-version checks for the music apps should use the standard version-code lookup that the rest of the code base is moving to.

AppUtil has helpers for app names, launching and version checks, but nothing that says whether our own process is foreground. The outdated check for com.huawei.music, com.tencent.qqmusic and com.ximalaya.ting.android calls PackageUtil.getAppLongVersionCode2 against fixed thresholds. Other callers, such as the desk clock check in AlarmUtil and the HiAI check in FavoriteManager, are moving to PackageUtil.getAppLongVersionCode. I switch these three cases to that method too, keeping the thresholds and the "below means outdated" comparison as they are. Any other callers of the old method probably still need a look.

For the foreground check I add a static isAppInForeground to AppUtil. It takes the app context from AppConfig, gets the ACTIVITY_SERVICE, and looks up our own pid in getRunningAppProcesses. I match by pid and not by package name, because the pid pins down this exact process even if the app runs more than one. Only IMPORTANCE_FOREGROUND counts as foreground; visible or service importance returns false. This fits the style of the BluetoothUtil hasHeadsetOutput helper added alongside it, which also fetches a system service through AppConfig.

There are several edge cases where the method returns false rather than throwing. The context may be null. The service may not be an ActivityManager; checking with instanceof covers both this case and a null service. The process list may be null, or our pid may be missing from it. I need java.util.List and android.app.ActivityManager imports. A test should cover each of these: foreground importance for our pid gives true; another importance gives false; a null list gives false; a list without our pid gives false. For the version checks, a test should confirm that a version just below each threshold is outdated, that a version equal to the threshold is not, and that an unknown package still returns false.